The UUID-to-int folding in CaldavoBLEDevice is hard to read. The byte array taken from the UUID is called positiveBytes, which says nothing true about its contents, and the four little-endian words are called aa, bb, cc and dd. Anyone checking the Bluetooth base UUID test or the fallback fold has to work out what each name stands for. I want the names to say what the values are: the UUID's bytes and its first through fourth four-byte words. The computed values and the returned integers must stay exactly the same.

The method writes the UUID's most and least significant longs into a 16-byte buffer. It then builds four ints, each from a run of four bytes read little-endian. Each byte is masked into place so sign extension cannot leak into higher bits. If the last of those ints equals 0xFB349B5F, the method treats the UUID as based on the Bluetooth base UUID and returns the 16-bit short form, taken from the upper half of most. Otherwise it returns the bitwise complement of the sum of all four ints. The logic is easy enough to follow, but the names get in the way. positiveBytes suggests the bytes are non-negative, and they are not, since Java bytes are signed, which is why the masks exist. The names aa through dd only show order, not meaning.

This is a rename only. I'll call the array uuidBytes, because it holds the raw bytes of the UUID in big-endian order. I'll call the four ints first, second, third and fourth, after the position of their byte runs. I thought about naming them after the UUID's textual fields, but the four-byte runs don't line up with the 8-4-4-4-12 hex groups, so those names would mislead. I'm also not pulling the repeated shift-and-mask code into a helper. That would be a reasonable follow-up, but keeping the shape as it is makes it obvious that the arithmetic hasn't changed. The existing comments about comparing only the last four bytes and folding the four ints still fit, and I'll keep them as they are.

Every use of the old names has to move together: the four declarations, the comparison against 0xFB349B5F, and the complemented sum in the else branch. The names are all local to this block, so no other code needs to change. I'll still check that the file has no other local with the same new names in an enclosing scope, because that would fail to compile.

A test should fix the outputs before and after the rename. 00002a37-0000-1000-8000-00805f9b34fb should give 0x2A37, as the comment says. A UUID whose last four bytes are not 34fb-style should give a value that matches what the current code gives for it. It is worth including a UUID with bytes at or above 0x80 in every position, so the sign handling is exercised. Matching results on those inputs would show the renaming changed nothing.